The order calls in PinaOrders (getActiveOrder, pinaVendGate and pinaValidateQR) type their callback overrides against sm.b_2 and sm.y_2. Those are unclear names, and the result is read through an equally unclear a(). These overrides no longer line up with the SDK's API callback, which is built on the standard HTTP client's request and response types. The order calls need to compile against those types and keep handing the parsed response body to the caller's OrderCallback. The app's vend and validate flows depend on these calls.

Each of the three static methods asks APIManager's API for a call (getUserState, vendGate, validateQR) and passes an anonymous ApiCallback. Its onError forwards the ValrevelAPIError to callback.onFailure, and its onSuccess passes response.a() to callback.onSuccess. ApiCallback now implements retrofit2.Callback and declares onError(Call, ValrevelAPIError) and onSuccess(Call, Response). Overrides typed with b_2 and y_2 no longer override anything, so the anonymous classes don't compile.

I'll change the parameter types to retrofit2.Call and retrofit2.Response, read the payload with body(), and swap the imports. I could instead keep the old names and add a small adapter between them and Retrofit's types, but that only adds indirection. PinaLogger, PinaSdk and GateDialogValidation need the same switch, and PinaSdk's JSON handling moves to Gson's fromJson and toJson. I'll keep the raw Call and Response to match ApiCallback's abstract signatures, even though that means unchecked use.

ApiCallback only sends a 2xx to onSuccess. Any other status goes to onError carrying the error body text, and a transport failure carries the throwable's message. So OrderCallback.onFailure now gets those details. A 2xx with an empty body makes body() null, and that null is passed on. The Kotlin PinaVendCallback takes Any?, so it probably copes, but other callers still need a look. Tests should cover three cases: a 2xx body reaches onSuccess unchanged, a non-2xx response triggers onFailure with the error body as details, and a network failure triggers onFailure with the failure message.